When a doctor approves or rejects an eConsultation request, or sends a remark, the app fires the update and forgets it. If the server call fails, the doctor is never told. The patient's push notification goes out right away even when the status update did not succeed. That notification also drops the title and the patient's token that the caller passes in. Failed updates should be reported to the doctor. The patient should be notified only after the server accepts the change. The notification should carry its title and message and be sent with the token.

Today `submitResponse` builds the JSON body and queues a `JsonPostRequest` to `updateRequestStatus` with null for both the response and error listeners. On the very next line it calls `adapter.sendNotification` with an "Approved" or "Rejected" title, depending on whether `status` is "1". The notification does not wait for the server, so a failed update still tells the patient their request was decided. The remark path (`updateRemark`) has the same null listeners, so any failure there is silent. `sendNotification` takes a title and a token, but it hands only `crNo` and `message` to `FcmNotificationRequest` and passes null listeners. The title and token are simply dropped.

The fix is to give both posts real listeners. The error side is simple: a `JsonPostErrorListener` that passes the `VolleyError` to `ErrorHandler.handleError` with the adapter's context, so the doctor sees the failure. The success side is a `JsonPostResponseListener` built from the adapter, the request and the status. It moves the "notify the patient" step out of `submitResponse` and runs it only after the server answers. For `updateRemark` I pass a null status, because a remark is not an approve or reject decision. I considered putting the listeners inline as lambdas, the way the code does elsewhere. I am keeping them as named classes in the DoctorDesk package instead, so the status-dependent follow-up lives in one place and stays testable.

`sendNotification` should actually use its arguments. I build a JSON object with `crno`, `title` and `body` and post it to `AppConstants.BASE_URL` plus the `sendFCMNotificationWithCRPost` path. The token goes in a bearer `Authorization` header. A small `StringRequest` subclass nested in the adapter covers this. It uses method 1 (POST), a JSON content type, and a `getBody` that returns the body bytes. Its error callback also goes to `ErrorHandler`, and its success callback does nothing. The old `FcmNotificationRequest` import then goes unused from this file, so I drop it and add `StringRequest`, the two listener classes and `ErrorHandler`.

Edge cases. The token may be null or empty when the response comes back, and the header would then read "Bearer null". The response listener's comment says it notifies the patient only once a token is there, so I need to confirm it checks this before calling `sendNotification`. I also need to check how the listener treats a rejected status. Before this change, rejections produced a "Rejected" notification, and I don't want to lose that without meaning to. `getBody` uses the platform default charset while the content type says utf-8. Remarks with non-ASCII text deserve a look. The listeners also hold the adapter's context, and the callback can arrive after the screen is gone.

A test should pin down several behaviours. A failed `updateRequestStatus` or `updateRemark` call reaches `ErrorHandler` and sends no notification. A successful approval leads to exactly one notification post whose body carries `crno`, `title` and `body`, with an `Authorization` header of "Bearer " plus the token. A remark update with a null status never triggers a notification.